The camera screen no longer compiles against the current shared utility library and media helper. The base classes now expose the navigation contract as a property rather than a getter method. The speed adapter's click listener is now a settable property. The media player helper hands out its player through a method call. CameraFragment needs to follow these APIs so the module builds again. Speed selection, music seeking and the progress updater must keep working as before.

CameraFragment overrides getNavigationContract() as a function and returns a fresh anonymous NavigationContract. It wires the speed list through speedAdapter.setListener. It reads the media player as UtMediaPlayerHelper.playerInstance in two places: the music-wave seek handler and the mUpdateTimeTask runnable. Other screens such as CropperActivity and VideoEditFragment are moving to an overridden navigationContract property. So the base class has probably turned this into an abstract val, and the old override no longer matches anything. I keep the same body but expose it through a get() accessor. A custom getter keeps the current behaviour of building a new contract object on every access. A stored initializer would also work here, because the anonymous object reads fragment state only when its methods run, not when the property is initialized. For the adapter I assign the lambda to the listener property. The lambda keeps its (v, item, position) shape and still sets selectedSpeed from speedValueList[position].

For the player, both call sites switch to getPlayerInstance(). They still go through ?.let, so a missing player is skipped quietly, as it is today. The seek math stays the same: duration is widened to Long before it is multiplied by the 0–100 progress. Other subclasses of BaseFragment and BaseActivity probably need the same property override, and that still needs a look. A check should confirm that the fragment compiles, that picking a speed updates selectedSpeed, and that dragging the seek bar seeks to the matching fraction of the duration.